Tests can't reach the internal state of RoomModuleFragment. Its view model, the room and sub-room adapters, and the room, sub-room and school lists are all private. So a test has no way to seed data or check what the fragment shows. It should be able to inspect and set these directly.

Today RoomModuleFragment keeps viewModel, roomAdapter, subRoomAdapter, roomItems, subRoomItems and schoolItems private. A test can only watch the fragment from the outside. It can't put in a fake CategoriesViewModel, fill the lists ahead of time, or confirm which items reached the adapters. The same need runs through the other screens: AllCategoriesFragment, ProductListFragment, SupplierListFragment and ProductListingActivity. There, too, the state and helper methods a test would touch stop being private.

I'll just drop the private modifier on these properties and leave their types and starting values as they are. I'm not adding test-only accessors or a seam through a constructor; that would mean more code and would not match how the sibling screens are handled. Anything no test needs stays private: title, roomType and subSchoolItems. Making a member public changes no behaviour, but any new callers will write to live state. The new tests should pin down the wiring. A seeded viewModel should drive roomItems and subRoomItems. Those lists should reach roomAdapter and subRoomAdapter. schoolItems should start empty.